The favorites action bar content class is hard to read and maintain because it is written against short, unclear type and method names (k5.e_2, T.p_2, B(), O(), V4.n_2.a, s0.d_2, f0.n_2.a). Nobody can tell at a glance that it is a two-argument composable lambda, what the composer calls do, or what the icon and modifier values are. It should be expressed with the standard Kotlin and Jetpack Compose types and method names, consistent with the neighbouring composable content classes, and with no change to what each variant draws.

Today ActionBarContent implements an interface named k5.e_2, and every branch of its invoke switch casts the first argument to T.p_2, checks the low two bits of the second argument against 2 together with composer.B(), and otherwise calls composer.O(). Each branch returns V4.n_2.a. The icon branches hold the chosen icon in a variable of type s0.d_2 and size it through androidx.compose.foundation.layout.c_2.o applied to f0.n_2.a. The behaviour is readable only from the comments. From the call shapes, this is the usual composable-lambda pattern: a Function2 taking a composer and a changed-flags int, skipping when nothing changed, and returning Unit.

The need is readability and consistency. The sibling content classes, such as ComposableActionSlot, ContentLambda and ImageLoadTask, are moving to the same readable names, and ContentLambda already declares Function2. If this class keeps the old names, the codebase ends up with two vocabularies for the same concepts. So I rename in place: Function2 for the interface, androidx.compose.runtime.Composer for the cast, getSkipping() for B(), skipToGroupEnd() for O(), kotlin.Unit.INSTANCE for the return value, ImageVector for the icon variables, and Modifier.Companion for the base modifier. I use the same mapping the other classes use, so the rename stays uniform across the project.

I considered renaming everything at once, including Q.z3.b, Q.r1_2.a and c_2.o. I am leaving those call targets as they are for now. Their exact counterparts are less certain, and their long positional argument lists and masks (131070, 432, 0) would have to match precisely. Guessing wrong there would change behaviour. Renaming only the types and the composer methods I am sure of keeps this step purely cosmetic. Those calls can be handled in a later pass once their signatures are confirmed.

The control flow must not move at all. Variants 0 and 3 both render the same favorite label text, chosen by isFavorite. Variant 1 and the default branch draw the rounded star or its outline at size 18, with no content description and ColorPalette.tint. Variant 2 draws the checked or unchecked icon at size 19, with the "Selección múltiple" description and a tint that follows isFavorite. The skip condition keeps its exact form: it draws when (flags & 3) != 2 or the composer is not skipping, and otherwise skips to the group end. Since this is a rename, I keep the duplicated branches rather than merging them, so the change stays easy to review.

Beyond this file, every place that constructs ActionBarContent or passes it as a k5.e_2 probably still compiles, as long as the two interfaces really are the same type. I still need to check that, along with any Java callers that relied on the old names. The imports also need a look. The class already imports app.theme.ColorPalette, and I am using fully qualified names for the new types to match the sibling files rather than adding imports.

A test should pin the observable output for each variant. Variants 0 and 3 should show the add label when isFavorite is false and the remove label when it is true. Variant 1 and an out-of-range variant should render an 18-unit star with no content description. Variant 2 should expose the "Selección múltiple" description at 19 units, with the tint switching on the flag. A test should also check that invoke returns Unit, and that a skipping composer with flags of 2 emits nothing.